Two problems in the driver app's shuttle screens. In the shuttle trip list, a real long press on a row, meant only to offer deleting the record, can also open that trip, so the driver lands on a trip screen while the delete prompt is up. On the seater scanning screen, the hint text is hard or impossible to read until the camera delivers its first frame, because it barely contrasts with the background. A long press should only offer deletion, and the hint should be legible from the moment the screen opens. The tests should catch both cases the way a user meets them.

The shuttle list test currently calls performLongClick on a row view and then confirms the delete dialog. That goes straight to the view's long-click path and skips the ListView's own touch handling, which is where a press held past the long-press timeout and then released can still count as an item click. So the test passes even if a real long press also opens the trip. I want the test to send a real touch down at a point inside the row, wait past ViewConfiguration.getLongPressTimeout, send the up, let the looper idle, and then assert that the trips activity started nothing before it confirms the delete dialog. The fix itself is elsewhere and still needs a look. Probably the long press has to consume the gesture so that the release does not also fire the item click.

To aim the touch I need the row as the list actually laid it out, with a real getTop. That is not what the existing row helper necessarily returns. So the shared test base needs a small helper that accounts for header views and the first visible position, and waits until layout is done and the child exists. The personal notice test can use it too, since it checks which rows are marked as selected on screen.

For the capture screen, the check goes through the activity's content root. It takes the first child's background, which has to be a ColorDrawable or the cast fails, and the hint TextView at child index 1. It asserts that their luminances differ by more than 0.5 before any camera frame arrives. That pins the layout structure as well as the colours, so it will break if the hint moves or the background stops being a plain colour. I accept that, because the test should fail if the hint becomes unreadable again.